In the BLE network-configuration screen, the handler for `MSG_CONFIG_RECEIVER_DATA` stores the device's result code in a local called `tag`. The name says nothing about what the value means, so readers have to work it out from the comparisons. The variable should say plainly that it holds the configuration status. Behaviour must not change.

Right now the `MSG_CONFIG_RECEIVER_DATA` case reads `msg.arg1` into an int named `tag` and branches on it. On 0x00 it treats configuration as successful and refreshes `tv_config_log` from `sbLog`. On 0x01 it logs and toasts "协议格式错误". On 0x02 it reports the router-connection failure, and further branches probably follow. Nothing is broken. The generic name just hides that the value is the result code the device sends back. The EasyLink activity has the same vague `tag` name for a wifi-disconnected flag, so I'm giving these locals meaningful names across the set of files.

I'm naming it `configStatus` and renaming every comparison that uses it. I'm not swapping the hex literals for named constants here, because that would widen a pure rename. The local is scoped to the rest of this switch block, so nothing outside it refers to it. Still, I should check that no other `tag` in the same switch scope clashes, and that the later branches are renamed too. No test changes behaviour; a compile and a quick run through each status code is enough.